The product detail fragment still uses the old names for the product id and URL fields and for the label-binding, loading-state and stock-label helpers, after those members were renamed elsewhere, probably in the shared product detail base class. The screen should build and behave as before: arguments and saved state should restore the same id, URL, EAN and loaded product, and the shared-element and custom-loader paths should show labels and the loading state. Existing saved-state bundles must stay readable, so their keys must not change. The sibling detail fragment's stock display needs the same update.

Right now the fragment reads the product id and URL from either the saved state in V or the arguments, and writes them back in d0. Those values go into two fields, productId and productUrl, which the later loadProduct call uses when no product is loaded yet. The shared-element branch calls bindBadge to draw the labels. When a custom loader is configured and there is no product, the view setup calls startLoading. The members these now need to point at are lastProductId, pendingVariantId, bindLabels and updateContentState. This is probably because the base class changed, so the fix is to follow its naming rather than keep local aliases or shims. The name pendingVariantId is unclear for a value read from the "productUrl" key. I'll keep the value it holds exactly the same and only change which field holds it.

The Bundle keys are the part I must not touch. "productId", "productUrl", "productEAN", "loadedProduct" and "productImageUrl" stay as they are in V, in the arguments path and in d0. That way a state saved before the rename still restores correctly, and callers that build the arguments need no change. Only the Java field on the left of each assignment, and the field passed to putLong and putString, changes. Restore and save have to move together. If only one side uses the new field, the id would be written from a stale field and lost after a configuration change. The same pair of fields also feeds loadProduct, so I'll update that call to pass lastProductId and pendingVariantId along with pendingVariantName.

The helper calls keep their arguments and their guards. The label call still receives pendingDescription, currentPage, hasTrackedView and ratingValue, and it still runs only under the custom-loader, shared-element, pendingError, no-product condition. The loading-state call is still gated on a custom loader and a null product. ProductDetailFragment also calls the old stock helper when a variant's stock count is above zero, so I'll point that call at updateStockLabel with the same three arguments.

Tests should recreate the fragment with an id and URL in its arguments and check that both survive a save and restore round trip under the unchanged keys. A fresh fragment with no product should reach loadProduct with those values. The custom-loader path should enter the loading state and bind labels on the shared-element branch. An in-stock variant should still enable add-to-cart and show its stock label.